The month-view test gives a different result depending on the day it runs. It reads today's date to find the month, opens that year's days file, and falls back to empty tithi values, or skips the year-stepping checks, when the current year has no data. Outside 2026–2027 it checks almost nothing, and any failure depends on the calendar. I want the test to check a fixed month with known data the same way on every run: each date and tithi in the grid, and the limits of navigation from January 2026 to December 2027.

Right now monthShowsThisMonthsDaysAndStepsWithinSamvatsaraYears takes Calendar.getInstance() and derives the month, the year and the grid offset from it. It loads days_<year>.json, and if that file is missing it uses an empty map. Each cell's tithi is then compared with days[d]?.tithi?.get(0) ?: "", so a missing year passes as long as the cell is blank. The stepping checks branch on inRange: for any year but 2026 or 2027, 24 clicks on next_month and prev_month are expected to leave the title at today's month. What the test proves therefore shifts with the wall clock, and in most years it proves very little. The class also has a waitFor helper that polls with Thread.sleep, and this file never uses it.

I still check that the fragment opens on the current month's title, because that is real behaviour and does not depend on data. Then I move the view to December 2026 with showMonth(2026, 12). I expect that helper to be shared with the other fragment tests, but I need to confirm where it lives. With the month fixed, the checks can be exact. 1 December 2026 is a Tuesday, so day d sits at index d + 1. The grid is laid out column by column, and that index maps to cell position (index % 7) * 5 + (index / 7) % 5. Thirty-one days plus an offset of two is 33, and the adapter count stays at 35. The tithi becomes days[d]!!.tithi[0], so a missing entry now fails the test instead of being accepted as an empty string. I pick December because its 31 days start on a Tuesday, so the grid fills to five weeks with no overflow. I prefer this over mocking the clock, which would reach into code I don't want to change for a test.

The navigation checks drop the inRange branch. From December 2026, 24 clicks on next_month have to stop at December 2027. The 24 clicks on prev_month go from there, so they cross the full two-year range and must stop at January 2026, which checks both limits without needing any particular starting month.

Other changes go with this. The unused waitFor goes away, and an @After closeNotesStore() releases the notes store between tests. That helper is probably shared, and DailyFragment2Test gets the same teardown. That test also stops checking "today or NONE" and instead picks 5 January 2027 in the date picker, then checks its tithi and rahu kalam. That keeps both tests tied to fixed dates in the bundled data.